The withdraw screen tests start their own stub server separately after initializing the test SDK. They also reach the application through androidx's test ApplicationProvider. This setup drifts from how the SDK is wired under test. The wanted outcome: each test uses the server that the test SDK initialization provides, and gets the application from Robolectric's own runtime. The withdraw tests should then run against one consistent environment.

Right now setUp calls TestSdk.init(), then TestSdk.login(), and only afterwards assigns server from TestServer.start(). The SDK is set up and the user logged in before the test's server handle exists, so the stub the test configures may not be the one the SDK talks to. Since TestSdk.init() now returns the server, I assign it straight from that call and drop TestServer entirely. That keeps a single source of truth. Calling TestServer.start() as well would risk a second instance. The started() helper uses ApplicationProvider.getApplicationContext() with an explicit generic. Switching to RuntimeEnvironment.getApplication() keeps everything on Robolectric, removes the androidx.test dependency from this file, and lets getNextStartedActivity keep working on the same application shadow.

WithdrawFragmentTest has the same pattern and gets the same two edits, including removing its now-unused Application import. Navigator also gains openWithdrawRecords and openWithdrawRule, which these tests probably exercise through the started intent. The tests should confirm that stubs registered on server are what the activity and fragment receive, and that started() still returns the expected intent.